The main screen handles deep links and geofence notifications only when they arrive at an already running screen. When the app is started from a notification or a shared link, the linked content never opens. Links made with the app's share feature, which open the app as a VIEW intent with the community, entity type and entity id in the query string, are not recognised as deep links at all. Separately, when the main screen is recreated, its tab fragments can be added a second time. Links and notifications should open their content however the app is started, and each tab should exist exactly once.

Today `onNewIntent` reads the intent's extras. Geofence extras take priority over deep-link extras, and a deep link needs community_id, entity_type and entity_id all present. But `onNewIntent` only runs when an intent is delivered to an existing instance, and `onCreate` never looks at `getIntent()`. So a cold start from a notification or link just shows the home tab. A shared link is worse: its data sits in the URI's query parameters rather than in extras, so it fails the extras check even on a warm start.

My fix has three parts. First, `onNewIntent` converts a link's query parameters into the three deep-link extras before it inspects them, using the helper that sits next to the existing deep-link code. It touches only intents whose data carries an entity_type parameter. Second, at the end of `onCreate` I route the launch intent through `onNewIntent`, but only when `savedInstanceState` is null. I do not want a rotation or process restore to replay the launch intent and open the detail screen again. I call `onNewIntent` directly instead of adding a second handler, so there is exactly one path for intents. It runs after the binding, nav listener and location manager are set up, which that path probably depends on. The conversion now runs before the existing `intent != null` check. That should be fine because `getIntent()` and delivered intents are non-null in practice, but I want to keep it in mind.

Third, `setUpFragmentsIfNecessary` and `setUpFragments` look tabs up with `findFragmentById` and pass the tab index. Fragments added to a container get the container's view id, not the index, so these lookups most likely always return null. A recreated activity would then add a second set of tabs on top of the restored ones. Each tab is already added with `String.valueOf(index)` as its tag, so I switch the lookups to `findFragmentByTag` with that same string. That keeps the tags and lookups consistent without changing how the fragments are added.

The tests should be Robolectric tests against the stub server's data. Launching the main screen cold with deep-link extras should start the matching screen. A VIEW intent carrying a shared link's query parameters should do the same. A geofence notification's intent should still win over deep-link extras. A VIEW intent without entity_type should be left alone. Recreating the activity should not re-open the link, and should leave exactly one fragment per tab tag.